The Together subscription screen still reads and writes the shared preferences helper and the `Pricing` purchase flags through explicit getter and setter calls, such as `prefs.setTogetherUpdated(...)` and `Pricing.getLifeTime()`. Those helpers are moving to Kotlin properties, and the screen should use the same property style so it keeps building and matches the rest of the code. The purchase flow must behave exactly as before. That covers the "N" reset of the together-updated flag, the Firebase user id and user properties, and the product, order and token saved before `storePurchaseData` runs.

Today the activity talks to `prefs` and `Pricing` through Java-style accessor methods. When the purchase button is tapped, it calls `prefs.setTogetherUpdated("N")` before the flow starts. After a successful purchase, it reads `prefs.getEmail()` and `prefs.getUserToken()` for Firebase, reads `Pricing.getLifeTime()`, `getYearly()`, `getYearlyFreeTrial()`, `getMonthly()`, `getPersonalizedTiming()`, `getPachak()` and `getTogether()` to report each purchase as "Y" or "N", and stores sku, orderId and purchaseToken through the matching setters. Other files are changing alongside this one, so the preferences helper and `Pricing` are probably being rewritten as Kotlin properties. If so, Kotlin callers can no longer use the `getX`/`setX` names. They have to use property syntax.

I switch every one of these calls to property access. The setter calls become assignments like `prefs.togetherUpdated = "N"`, `prefs.productId = sku` and `prefs.purchaseToken = purchaseToken`. The getter calls become reads like `prefs.email` and `Pricing.lifeTime`. If those classes stayed Java, Kotlin would accept either form on `prefs` through synthetic properties, but not for static getters on `Pricing`, so property syntax works there only if `Pricing` really becomes Kotlin properties. I still take it over keeping the method calls, because the helpers are moving to Kotlin properties. I keep the property names identical to the old accessor names minus the prefix. That includes the unusual spelling `pachak`, which I don't rename here because the rename would have to be coordinated with the helper's own declaration.

Behaviour stays the same. The Firebase property keys, the "Y"/"N" mapping, the order of the writes and the call to `storePurchaseData(sku, orderId, purchaseToken)` are all unchanged, and so is the `failureAlert()` fallback in the catch block. A few statements still carry stray semicolons; they are harmless in Kotlin and I leave them alone. I still need to check the new declarations. `email` and `userToken` should have a type that `setUserId` and `setUserProperty` accept, and `togetherUpdated`, `productId`, `orderId` and `purchaseToken` must be declared `var`, because `val` would not compile as an assignment target. Any other screen that calls the old accessors on these helpers probably needs the same treatment, so I'll search the project for the old names.

There is little new logic to test, so the main check is that the project compiles against the updated helpers. Beyond that, a test around the success path should pin down three things: after a purchase completes, the together-updated value in prefs is "N"; the stored product id, order id and purchase token equal the values passed to `storePurchaseData`; and each Pricing flag is reported as "Y" when true and "N" when false.